Two tests take screenshots of the running app in different ways. SettingsTest draws the activity's decor view into a bitmap by hand. StartApp captures the Compose root as an image. Window capture should work the same way in every test, so that colour checks and saved screenshots come from one shared code path.

Today SettingsTest's listColour creates an ARGB_8888 Bitmap the size of rule.activity.window.decorView. It then calls view.draw(Canvas(bitmap)) inside rule.runOnUiThread and reads a pixel just inside the top-right corner of the "Clear search history" node's boundsInWindow. StartApp works differently: it calls rule.onRoot().captureToImage().asAndroidBitmap() and writes the result as a PNG. Two capture paths can give different pictures. Pixel coordinates from boundsInWindow match the decor-view drawing because both are measured against the whole window, but they would not necessarily match a capture of only the Compose root. So drawing the whole window is the safer common choice.

I plan to add a shared helper on the activity in the com.app.blackmart test package, probably drawWindow(), that does the decor-view draw on the UI thread. Both tests will call it, and the now-unused imports (Bitmap and Canvas in SettingsTest; captureToImage and asAndroidBitmap in StartApp) can go. The colour assertions in SettingsTest should still pass unchanged, and the saved start-screen.png should still be produced.